Each theme's build sets its own pair of ad hoc flags, such as enabled, transparent, legacy or divider, so there is no common way to tell how a theme wants its status bar drawn or whether it is dark. Every theme should state those two things the same way. For PuppyTheme that means a light status bar and not dark.

PuppyTheme.build creates the theme, sets its colors, fills each section through the get*Section helpers, and then hardcodes isEnabled = true and isTransparent = false before the unchecked cast to T. Of those two flags, only isTransparent belongs to this theme alone. The other themes each set a different pair, such as isLegacy, hasDivider, hideStatusBar or isSelected, so nothing that draws a theme can rely on one shared property. I'm moving every theme onto the same two ThemeModel fields, lightStatusBarMode and darkStyle. Puppy gets lightStatusBarMode = true and darkStyle = false, the same as Russia, Animals, Halloween and Life. Korea gets lightStatusBarMode = false.

The assignments stay after the section setup, as the comment in Animals requires, and the unchecked cast and its comment stay as they are. ThemeModel has to declare both fields. Every remaining reader of isEnabled or isTransparent still needs a look, since those names are probably gone. A test should build PuppyTheme and check that lightStatusBarMode is true and darkStyle is false.